The game console's state-report step takes a label, "start" at launch or the command line just run, but that label apparently plays no part in the output. Callers must invent a value for nothing. The report should need no input beyond the current screen state.

Right now `report(String after)` is called once with "start" after the first `settle()`, and again after each command with the raw input `line`. The body starts by printing "[screen] " followed by the top activity's simple class name, then looks at `showingDialog()` to see if an `AlertDialog` is up. Everything it prints seems to come from the live screen stack and dialog state. So `after` is probably never used, and it only makes readers think the output echoes the command. Before dropping it I still need to read the rest of the body, since only its opening lines are in front of me.

If the label is truly unused, I remove the parameter and update both call sites to call `report()` with no arguments. I prefer that to keeping the label and printing it, because whoever drives the console already knows what it sent. Echoing the line would add noise to output that tools may parse. Other callers or scripts that depend on the report format need a look too. A test should confirm that the report after startup and after a command is unchanged: the "[screen]" line plus the dialog details.